The ripple model can only run where the engine's native library is loaded. It creates, steps and frees its state through native methods and a raw long handle, so without that library the ripple effect fails instead of animating. I want the ripple simulation to run entirely on the JVM. The public constructors, getters, ripple trigger and step call, and the dispose behaviour must stay as they are, and so must the vertex and index buffers that rendering code reads. The effect should then work on every platform, and nothing native remains to free.

Today UIRippleModel holds a long handle returned by nativeCreate and passes it to a set of static native methods. These methods report the vertex and index counts, hand over the two ByteBuffers, start a ripple at a point and run one simulation step. The constructor caches the counts once, sets native byte order on the buffers and exposes their whole capacity. dispose() frees the handle, zeroes it and drops the buffers. Every one of these calls depends on native code.

I want to keep the class's shape and change only what sits behind it. The cheapest way is to keep the private static methods with their current names and signatures. Their bodies become Java, and the handle becomes a reference to a private nested Simulation object instead of a long. The constructor, dispose() and the public methods then barely move. The "disposed" marker changes from a zero handle to a null handle, so a second dispose() still does nothing. I prefer this to folding the state into UIRippleModel's own fields, because the handle-and-helpers split is already how the class is organised. The filter classes are being moved off native code in the same way, so the pattern stays consistent.

Simulation lays a grid of cells over the view. Each cell is verticesSizeWidth by verticesSizeHeight pixels, and all dimensions are clamped to at least 1, so there is always at least one row and one column. It keeps two height arrays, current and previous, and steps them with the discrete wave equation. Each new height is half the sum of the four neighbours minus the previous value, scaled by ampSpeed and reduced by the combined damping. Edges count as zero. Once no height reaches ampOff, both arrays are cleared, the moving flag drops and the step returns false, leaving a flat mesh. Starting a ripple lowers heights within the radius along a cosine profile, with the depth set by d, and clamps the affected cells to the grid. It also takes b as the texture-offset strength and c as the damping. Each vertex holds five floats: x, y, a depth from height times strength times ampMul, and u and v offset by the local slope and clamped to ±0.5. Indices form one triangle strip per cell row, joined by two degenerate indices and stored as shorts.

The buffers are direct and in native order, so the constructor's existing order and flip/position/limit calls still apply. The indices are written once with relative puts, which is why exposing the full capacity matters. updateVertices clears the vertex buffer and rewrites it on every step.

I still need to check what callers do with getVerticesCount. Here it is derived from the buffer capacity divided by four, which counts floats rather than five-float vertices. How the renderer interprets that number should be confirmed against the code that draws the mesh. Any code that loads the native library only for this class can probably drop that dependency later, but that also needs a look.

Tests should pin down the following. A fresh model returns false from runSimulation. The index buffer has rows times (2 × (columns + 1) + 2) shorts, in the expected strip order. A ripple makes the next step return true, and with damping the steps eventually return false, with all depths back at zero and u, v equal to x/width and y/height. A ripple at the very edge or beyond the grid does not index out of bounds. A second dispose() is harmless.